When the My Services screen opens and the initial service load fails, the presenter never publishes a state, so the tabs never appear and the screen stays stuck. The screen should still show the services and selected tab, with no content for the failed load. Also, analytics paths for unmapped service types currently contain the literal text "null".

In the init block, the first load is launched in viewModelScope and builds ServicesUiState with screen = loadServices() in a single expression. If loadServices throws, the assignment to mutableState never runs, so the tabs and selected index are never published and the UI waits forever, and the exception also escapes the coroutine. I wrap the call so any Exception yields a null screen and the state is still emitted with sortedServices and selectedIndex(). I rethrow CancellationException first, because swallowing it would break structured cancellation when the view model is cleared. I assume ServicesUiState accepts a null screen; that needs a check.

Separately, the tracking code maps the service type to a nullable path, and "/moje-usluge" + path turns null into "/moje-usluge" followed by the text "null". Falling back to an empty string yields plain "/moje-usluge". Tests should cover a failing loadServices still emitting a state with tabs and a null screen, cancellation still propagating, and an unmapped type producing "/moje-usluge".